Tapping "trade" on a product-list row for a user whose account is linked, authenticated and assessed, and who already has a bound mobile number, should lead to the phone verification page. That page must carry the activity id of the list the user came from. No test covers this path, so a regression that drops or mixes up the activity id would go unnoticed. A test should guard it.

The trade payment tests already cover several branches that follow a tap on a trade button: identity authentication, the CGB authorisation screen, paying detail and the block-trade result. I find none that covers the case where the account verify call reports everything done (isRelated, isAuthenticated and isAssessed all true) and also returns a guihuaMobile. In that case the app should probably go straight to VerifyPhoneNumberActivity. Because all three flags are true, none of the earlier gating screens should open, so this response isolates the bound-mobile branch. The product list's activity id has to travel to that page. If it is lost, the later trade request goes out against the wrong activity.

I will build on the existing helpers rather than add a new fixture. productList() opens the list. answer() stubs GET /api/v1/trade/account/verify. tap(row(...)) hits R.id.tv_trade on row 0. Before calling next(), I wait on awaitRequest so the navigation is not checked too early. The test asserts that the opened VerifyPhoneNumberActivity has activity_id equal to "1003", which is probably the id the list fixture uses. I still need to confirm that against productList(). The new activity import is the only other edit this file needs.